The first paywall variant is awkward to work with and to cover with tests. Its purchase button is called "continue" in code, although the other paywall variants call theirs the buy button. Its subscribe callback types also live inside the activity class instead of beside the other UI types. I want the plan-selection and purchase flow on this screen to use the same naming as the other variants. Selecting a plan, the "continue" versus "upgrade premium now" label, and the analytics events must all behave exactly as they do today. Then all three paywalls can be exercised the same way.

Right now PaywallPlanClick works through the activity's binding. For variant 0 it reports the Month button event, sets selectedOffer to 1, puts continue_title on binding.continueButton and calls updateOfferSelection. In the purchase branch, for selectedOffer 0, 1 and 2, it compares that same button's text with upgrade_premium_now. When they match, it reports the matching UpgradePremium event for Week, Month or Year before going on. The comment says a selectedOffer outside 0..2 launches nothing. The file imports SubscribeWeekCallback, SubscribeMonthCallback and SubscribeYearCallback as nested members of ActivityPaywall1Var.

The need is mostly about naming. The purchase button on this paywall is being renamed so the view binding exposes it as buyButton, which matches the "buy" naming the other variants use. The three subscribe callback types are becoming top-level types in the ui package rather than nested ones. This file has to follow both moves or it no longer compiles. I could keep continueButton as an alias on the activity, but that keeps two names for one view. The plain rename is clearer. The callback imports just point at the new location, and the behaviour of the callbacks stays as it is.

The subtle part is that the upgrade check is a comparison of label text between classes. PaywallExitClick writes upgrade_premium_now or continue_title onto the button. PaywallWeekClick and this class write continue_title onto it. This class then reads the label back. All three must address the same view, buyButton, so they change together. Any other place that still refers to continueButton or to the nested callbacks probably needs a look too, including the activity and its layout. A test should pin down a few things: tapping a plan sets the expected selectedOffer, the buy button then shows continue_title, the offer highlighting changes, and tapping the buy button still ends the paywall without marking the user premium in a test environment.